Several activities are hard to read and easy to break by accident. Message handlers switch on bare numbers such as 2 or 1, text sizes are set with a bare 0 as the unit, and many locals carry vague or misleading names (uList, string, id1, bean) or reuse the name of a field or outer variable. A reader cannot tell what a case or unit means without looking elsewhere. The wanted outcome is code whose meaning is plain from the names alone, with exactly the same behaviour: same message routing, same pixel text sizes, same banner clicks.

In MainActivity the handler routes messages by `msg.what`, and the load-more branch is keyed on a bare `2`. That branch removes the footer view before more items are added, and nothing about the number says so except the Chinese comment beside it. The banner code in three places fetches `bannerBean.getAdvertismentList()` into a local called `uList`, which suggests users rather than adverts. `initOldData` takes a parameter named `banner`, which probably shadows or at least confuses with the banner view the class also drives through `initBanner()`. After login the score view calls `addCore.setTextSize(0, ...)`, where the 0 only works because it happens to be the pixel unit.

None of this is a bug in behaviour, and that is the point. I want every edit to leave the program doing exactly what it does now. So the work is renaming and replacing literals with constants whose values are identical, not restructuring the handlers or the banner loop. I notice `initBanner()` is called inside the loop for every image, which looks wasteful, but changing it would alter behaviour and belongs in a separate change. The same goes for the doubled null check on the advert list in `initOldData`.

For the load-more case I will use `LOADMORE` in place of `2`. The load-more request is probably already sent with that constant, so the case label will then match the sender by name. I still need to confirm that the constant is a compile-time `static final int` equal to 2 and that no other case in the same switch has that value, or the switch will not compile. For the text size I will use `TypedValue.COMPLEX_UNIT_PX`, importing `android.util.TypedValue`. Its value is 0, so `getDimensionPixelSize` keeps being read as raw pixels. The locals become `adList` and the parameter becomes `bannerLog`, which also matches its sibling `log`.

The same pattern runs through other activities, and I will fix them together so the style is consistent. SchoolActivity has the same `setTextSize(0, ...)` twice, and its comment, which names the unit as 0, gets reworded once the constant speaks for itself. NewRegisterActivity and ShopActivity switch on a bare `1` next to `OkHttpManager.ok_fail`, so `OkHttpManager.ok_success` is the natural label. I have to check that it is a constant equal to 1, since the handlers currently match on 1. In ShopActivity the result local `bean` hides the outer `bean` used for the price, and the dialog's `submit` button may clash with a field, so I will rename them to `orderBean` and `dialogSubmit`. MallActivity's `token` prefs local sits right beside `this.token` and becomes `tokenPrefs`. Elsewhere `string`, `id1` and `questionsList` become `tabTitle`, `accessToken`, `courseId` and `questionId`.

The main risk is a missed occurrence. If I rename a local but leave one use behind, it either fails to compile or, worse, resolves to a field with the old name. The shadowing cases are exactly where that could happen silently, for example `bean` in ShopActivity. I will check each renamed scope to be sure every use inside it was updated.

A test should pin down that behaviour did not move. A load-more message must still remove the footer and append items. Score text after login must still be sized in pixels from `question_size`, and `question_size_mini` must still apply when logged out in SchoolActivity. Tapping a banner at a given position must still open the detail screen with that advert's link and remark. The register and order handlers must still react to a success message as before.